The upload task manager reads its task list from several threads without coordinating with code that changes it. Checks such as "is anything runnable", "are all tasks done" and picking the next task can fail partway through or see a half-updated list. Also, when a task is moved to the front of the queue, the new order is not saved, so it is lost after a restart. Both should be fixed.

Right now the list is walked without any lock in three places: the loop that picks the first incomplete task as taskToRun, hasRunnableTask, and allTasksDone. Meanwhile a callback removes every copy of a task and puts it back at index 0 on some other thread. If uploadTasks is, as I expect, a synchronized list wrapper, its single calls are atomic but iterating it is not, so a change mid-loop can throw ConcurrentModificationException or skip entries. I'll wrap each loop in synchronized (uploadTasks). That uses the same lock the wrapper uses for its own calls, so I don't need to change the field's type or copy the list. I still need to confirm how the field is created. Returning from inside the block is fine. The CollectionUtils.isEmpty and hasNoTasks checks stay outside the lock, but if the list empties after them the loop simply finds nothing.

The reorder callback also needs to call saveTasks() so the new order is written out. I should check whether saveTasks iterates the list and whether it takes the same lock. Tests should cover two things: adding or reordering tasks while allTasksDone or hasRunnableTask is looping must not throw, and a task moved to the front must still be first after the tasks are reloaded.